The network task class, which runs one HTTP exchange per run (mode 0 posts the save buffer, mode 1 downloads a file), carries a lot of mechanical noise. It casts an HttpConnection to Connection, InputConnection, OutputConnection and ContentConnection before calling methods it already has, and it casts plain constants to byte. It also uses throwaway exception names like _ex and ioe. The result is harder to read and review, with extra imports that serve no purpose. I want it cleaned up so it reads like hand-written code, with identical runtime behaviour: same status codes, same iconId updates, same requests.

Right now the run method stores the result of Connector.open in connection, already cast to HttpConnection. Yet the stream, length and close calls cast it again: to OutputConnection for openOutputStream, to InputConnection for openInputStream, to ContentConnection for getLength, and to Connection for close. HttpConnection extends ContentConnection, which in turn covers the stream and close methods, so all of these casts widen to a supertype. They do nothing at runtime and only force four extra imports into the file.

The byte casts work the same way. status appears to be a byte field, and status = (byte)1, (byte)0, (byte)-1, (byte)-2 and (byte)-5 are all constant assignments that fit in range. Java narrows those implicitly, so dropping the casts compiles to the same values. The comparisons status == (byte)0 and responseHeader[0] != (byte)1 promote both sides to int anyway, so comparing against plain 0 and 1 gives identical results. That includes a negative response byte, which still differs from 1 and still adds 2 to iconId.

Nothing here changes the catch chain. SecurityException still maps to -1, ConnectionNotFoundException to -2, and both IOException and generic Exception to -5. I'll keep ConnectionNotFoundException caught before IOException, because it is a subclass and reversing the order would not compile. I'll only rename the variables to ex, which is fine since each catch scope is separate. The finally block keeps its order: close the input stream, then the output stream, then the connection, with close errors printed and leaving status alone. The iconId rule stays as the comment describes it: +1 on success with first response byte 1, +3 on other successes, +2 on failure.

I could instead have typed connection as a plain Connection and kept casts only where needed. That goes the wrong way, though. It pushes casts into more places, and the HTTP-specific setRequestMethod and setRequestProperty calls need the HttpConnection type anyway. Keeping the field as HttpConnection and dropping the redundant casts is the simplest form. Once the casts are gone, the Connection, ContentConnection, InputConnection and OutputConnection imports must go too, or they become unused. ConnectionNotFoundException, Connector and HttpConnection stay imported.

The edge cases are the ones the code already handles. An unknown content length of -1, or one above Integer.MAX_VALUE, still throws IOException and ends with status -5. The Content-Length header must still equal game.bufferPos, the count of bytes written. I'm not touching either path. The same kind of cleanup is going through other classes in the project at the same time: byte literals in the game screen, a MIDlet cast in the entry class, and the char comparison in the text layout. This file just follows that style.

Since this is meant to be behaviour-neutral, a test should pin down status and iconId for each outcome. A success with response byte 1 should raise iconId by 1, and a success with any other byte by 3. A SecurityException should give status -1, a missing connection -2, and an I/O failure or invalid length -5, each raising iconId by 2. The test should also confirm that redrawNeeded is set in every case and that the posted body length matches bufferPos.